The refuel and maintenance form tests each repeat the same check that a save with incomplete fields is refused. They tap save, expect the "match all fields" Snackbar, wait for it to disappear, and then do it again. The copies are already drifting apart. The second attempt in each test never confirms that the Snackbar goes away. I want one shared, consistent way to assert a refused save, so both forms are checked identically and future form tests can reuse it.

Today RefuelTest builds a local matchAllFields string from R.string.match_all_fields. It clicks saveAndCloseButton, compares Ui.snackbar(activity) with that string, advances the main looper by five seconds and asserts the Snackbar text is null. After filling in fuelOrderedEditText with "0" it clicks again but only checks the text, not the dismissal. MaintenanceTest does the same thing around chooseType and clearing sumEditText. The duplication is why the second check is weaker than the first.

I'll put the whole sequence into one helper on Ui, saveIsRefused(activity, form). It clicks save, asserts the match_all_fields text, idles the looper for five seconds and asserts the Snackbar is gone. Both call sites in each test then use it. Every refusal is checked the same way, and the extra idle also clears the last Snackbar before the test checks the record count and the current fragment. I could have kept the raw snackbar helper public and only pulled out the message check. But the tests only read the Snackbar to confirm a refusal, so making snackbar private keeps callers from rebuilding the pattern by hand. Both tests then drop their now-unused imports: assertNull, Looper and Duration, and also the local string.

The test still has to pin down that nothing is saved (Fuel or Tech count stays 0) and that the form fragment stays in the container. The new dismissal check on the second attempt assumes the Snackbar clears within five seconds, as it already does for the first. Any other test that calls Ui.snackbar directly probably needs a look, because that method is going private.